The account security-modules screen reads its server address and credential through accessors that no longer match the application's server and config data. It also sends the app code as its credential, where the other screens now send the login token. The screen should build the same request URL from the configured server address and authenticate with the login token, like every other screen.

Right now the fragment takes the port from `application.getAppServerData()`, joins `getHost()`, a colon, the port and the "/Rest/Security/Modules/11/Security?node=root&id=root" path, then appends `ServerUrls.getQuerySuffix(false)`. It hands `getAppConfigData().getAppCode()` to `HttpRequest` as the credential. The application's server data now exposes the address as the ip, and the config data exposes a single login token. The other fragments (account detail, group list, event images, photo, the ServTec search) are moving to that token, so this screen has to follow. I would rather update the callers than add compatibility getters on the application class. Keeping two names for the same value would leave the same token mismatch that some screens have today.

The URL shape stays exactly as it is: the same path and the same `getQuerySuffix(false)` call. The comment example "h:8080/..." remains accurate. Only the source of the host, the port and the credential changes. Any other callers of the old accessors probably still need a check so the build stays consistent. A test should pin the built URL as ip + ":" + port + path + the suffix, and check that `HttpRequest` receives the login token, not the app code.